In the activity that lets a user pick or create a sub-order, two local variables have cryptic names. The anonymous permission callback is called `ob`, and the loop variable that walks the sub-order list is called `gr`. Neither name says what it holds, so the permission flow and the radio-button building loop are harder to follow than they need to be. I want both renamed to something descriptive so the code reads plainly. Behaviour must stay exactly the same: the same permission check, the same radio buttons and tags, the same maximum sub-order tracking and the same error result.

Today the button's click handler sets `_pressed` and builds an anonymous `AndroidOperations.PermissionResult` whose `Ok` starts a thread to create the new sub-order and whose `NotOk` clears `_pressed`. It then passes that object, named `ob`, to `AndroidOperations.CheckPermission` with `TypePermissions.PER_CREATE_SUBORDER`. Further down, the code iterates `listSubOrders` with a `TableSubOrder` variable named `gr`. For each item it checks `SerialIdOk` and sets `RESULT_FIRST_USER` if the list does not match the server. Otherwise it builds a `RadioButton` from `Description`, tags it with `SubOrderNumber + "|" + ManualTariff`, adds it to `SubOrdGrp`, checks the first one, and tracks `_maxSubOrder`.

There is no functional defect. The problem is only the names: `ob` and `gr` carry no meaning. `gr` probably stems from a "group" concept that no longer fits a sub-order. I'll rename `ob` to `permissionResult` and `gr` to `subOrder`. I'm choosing plain local renames over restructuring, such as switching the iterator to an enhanced for loop or pulling the callback into a named class, because those would widen the change and its risk. The aim is readability with zero behavioural change.

Both are locals, so every use sits in this one method body and nothing outside the file depends on them. I need to catch every reference. For `ob` that is the declaration and the `CheckPermission` argument. For `gr` it is the declaration initialised to null, the `it.next()` assignment, the `SerialIdOk` check, `Description`, both fields in the tag string, and the two `_maxSubOrder` references. A missed one would fail to compile, so the compiler guards completeness. I also have to make sure `permissionResult` and `subOrder` don't shadow or collide with an existing field or local in scope. That still needs a quick look at the class members. The tag format "SubOrderNumber|ManualTariff" that `SelectSubOrder` splits must stay byte-for-byte identical.

Testing adds no new coverage, since nothing observable changes. Any existing check should still pass. In particular, a test should confirm that radio button tags still read like "2|1", that the first button is checked, and that `_maxSubOrder` equals the highest `SubOrderNumber`. A list item with `SerialIdOk` false should still produce `RESULT_FIRST_USER`. With permission denied, `_pressed` should be reset.